Across the fragments that stop video when a row scrolls off screen, the fullscreen check compares `currentScreen` against a bare `2`, explained only by comments. The check should say "fullscreen" itself, so readers need no comment to decode a magic number.

Today, when a detached row holds the video that is currently playing, the listener fetches the current player from `JZVideoPlayerManager.getCurrentJzvd()`. It then checks whether `currentScreen == 2`. If so, it does nothing, which leaves fullscreen playback running. Otherwise it calls `JZVideoPlayer.releaseAllVideos()`. The literal `2` means nothing on its own, which is why most copies carry a comment explaining it. The player class defines `SCREEN_WINDOW_FULLSCREEN` for exactly this state, so I compare against that constant instead. That keeps each check's meaning in the code rather than in a comment that can drift. Behaviour stays the same as long as the constant's value is 2, and I should confirm that before switching.

This file keeps its empty-if/else shape, with the release in the else branch. The sibling fragments use `!=`. I don't rewrite either form, I only replace the literal. I also trim the comments so they no longer mention the number. The same replacement is needed in every fragment with this scroll listener. A test should check two cases: scrolling away a row whose video is fullscreen keeps playback, and scrolling away a non-fullscreen playing row releases it.